The payment-detail activity no longer compiles. Its toolbar setup calls action-bar methods whose names are unclear and that do not resolve. The exit confirmation builds its dialog from a builder class that is not available. Several assignments take configuration values as plain text when the lookup only yields untyped objects. Fix it so the screen builds again and behaves as intended: the toolbar shows the white back arrow, the spinner labels come from configuration, and pressing back asks "¿Seguro de Salir?" before closing. This should match the standard dialog already in use in the other activities.

Right now the activity sets up its toolbar with `getSupportActionBar().s(true)` and `.u(R.mipmap.ic_arrow_back_white_24dp)`. It is unclear what those names refer to, and they do not resolve against the AppCompat action bar. From the arguments, a boolean and an arrow icon, the intent is plainly to enable the home-as-up button and set its indicator, so I map them to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The null check around the first call stays as it is. `onBackPressed` builds its confirmation with `new dialog.AlertBuilder(this)`, which does not resolve either. The chained `setTitle`, `setMessage` and `setPositiveButton` calls match the Material Components builder. Other activities in the project are moving to `MaterialAlertDialogBuilder` too, so I import that and keep the title, message and button texts unchanged.

The remaining errors come from `conn.getConfiguracionValues(...)`. It probably returns a raw `List`, so `get(0)` gives an `Object`, and that cannot be assigned into the `estado1`/`estado2` String arrays or passed to `tvFormaPago.setText`. I could change the return type in the database class to `List<String>`. But that method has other callers I have not checked, and the wider migration touches many files, so I keep this local. I cast to `String` for the spinner arrays and to `CharSequence` for the text view. The stored values are expected to be text, so the casts only restate what the code already assumed.

Some edge cases stay as they are. `get(0)` still throws if a configuration key such as "Original", "SinCobro" or "alerta10" has no row. A non-string value would now fail with a ClassCastException at the cast. Both are existing assumptions about the configuration table, not something this fix should change. The spinner order matters because `onItemSelected` switches on position. I keep the order Original, Modificar, Efectivo in `estado1`, plus SinCobro at index 3 in `estado2`. Once this file compiles I should build again, because the parallel renames in other files, such as `deleteGuiasEscaneadasEntrega`, `getValorConfiguracionTabla` and `getPilotos`, may surface more mismatches.

A test should check several things. The activity opens with the up arrow showing. Each spinner holds the configured labels in the expected order. When the payment method changes, `tvFormaPago` shows the "alerta10" text on the orange background. Pressing back shows a dialog titled "Acción" with "¿Seguro de Salir?", and choosing "SI" closes the screen with RESULT_CANCELED and no data.